Preconditions takes lazy failure messages through a project-local supplier type. Kotlin lambdas and the rest of the codebase pass the standard Kotlin no-argument function type. Callers should be able to hand a Kotlin lambda straight to checkPrecondition and requirePrecondition, with no adapter in between.

Today both the two-argument checkPrecondition and requirePrecondition take an ActionSupplier<String>. They call invoke() only when the condition is false, cast the result to String, and pass it to throwIllegalStateException or throwIllegalArgumentException. A Kotlin caller writing a message lambda produces a Function0, not an ActionSupplier. The surrounding code is also moving its callbacks to Function0, for example InvokeRunnable, LazyIterable, Preconditions3 and the WidthAnimator callbacks. So these overloads are the odd ones out. I change the parameter type to Function0<String> and import kotlin.jvm.functions.Function0. I keep the same invoke() call and cast, so the lazy behaviour stays as it is. I don't add a second overload that accepts both types, because two parallel types for one concept is exactly what causes the trouble now.

The one-argument checkPrecondition stays as it is. Any Java callers that still build an ActionSupplier for these methods probably need updating, and whether ActionSupplier has other users needs a look. A test should check two things: that the lambda is never invoked when the condition is true, and that a false condition throws IllegalStateException or IllegalArgumentException, respectively, carrying the lambda's message.